In the finance list, the confirm and contact buttons on a row sometimes show the wrong state. A row that has no check status of its own does not follow the status the list was opened with. It follows whichever row was bound last, so scrolling or rebinding changes which buttons appear and what the contact button says. Two lists open at once can also disturb each other. Each row should decide its buttons from its own status when it has one, and otherwise from the status its list was created with.

Today FinanceAdapter keeps the review status in a public static optType. The constructor writes the constructor value into it. getView then overwrites it with any row's non-null, non-empty getCheckStatus() and reads it for displayItemBtn and getContactBtnText. So the static is shared across every adapter instance and mutated per row. A row without a status therefore inherits the last bound row's status instead of the constructor's. Because ListView binds rows in scroll order, the result is order-dependent. FinanceAdapterNew has the same pattern with its static checkStatus for ZC rows.

The fix is to stop writing to shared state for per-row decisions. I keep the constructor value in a private final instance field. In getView I compute a local row status that starts from that field and is replaced by the row's own non-empty status. The button visibility and the contact text use that local value. I still call FinanceCtrl.INSTANCE.setOptType with the row status as before, because other code probably reads the controller's type, and I don't want to change that behaviour here. Making the field private removes the public static, so I need to search the project for any other readers of FinanceAdapter.optType and check they don't break. In FinanceAdapterNew I apply the same local-variable approach. I leave its static checkStatus declared, but getView stops writing it. I also update the comments that described the old "last row wins" behaviour.

A test should bind a row with a status followed by a row with a null or empty status. It should then assert that the second row's buttons and contact text follow the constructor value. It should also check that binding order does not change any row's result. A second test should use two adapters created with different statuses and check that they no longer affect each other.